The animation modifiers used across the onboarding screens take their timing and start/end values under names that differ from screen to screen and do not say what they mean. On the welcome screen, calls pass a `freq` and a `delay`, and it is unclear which one is the start delay and which is the length of the fade. I want one consistent set of parameter names for the fade and scale-fade helpers. The names should make clear which value is the delay, which is the duration, and that both are in milliseconds. Every screen should keep exactly the timing it has today.

The welcome screen staggers its elements with `fadeAnim`. The heading passes 100 as the third positional argument plus a named `delay = 300`. The logo uses `freq = 300, delay = 300`. The title and subtitle use `freq = 500, delay = 300`, and the footer uses `freq = 700, delay = 300`. Reading these calls, `freq` is what staggers the elements, so it acts as the start delay. The constant `delay = 300` then looks like the fade's length. The names say close to the opposite of what the values do, and that is the real problem. Other screens call the same helpers with `duration`/`delay`, `alphaStart`/`alphaEnd`, `delayMillis`/`durationMillis`, `initialScale`, `endXScale`, `transitionDuration` and more. No one can tell from a call site what a number means.

I rename the parameters in the helpers themselves to one vocabulary and update every caller to match. Adding aliases or extra overloads would leave the old confusing names in use. I keep calls named rather than positional, because positional timing arguments are the trap here. On this screen I map the old stagger values (300, 500, 700) to the delay and the constant 300 to the duration. The heading's positional 100 probably stays the delay, and its named 300 becomes the duration.

The main edge case is preserving meaning rather than spelling. A mechanical rename of `delay` to the new delay name would swap the timings on this screen. Onboarding2, 5, 8, 10 and 11 and the profile screen need the same care, and the date picker's renamed arguments need checking too. A check should pin the welcome timings: logo at 300 ms, title and subtitle at 500 ms, footer at 700 ms, each fading over 300 ms.